The main tab screen and the web view fragment talk to each other through bare literals. The argument keys "title", "url" and "tag" are repeated as strings, the tab tags 2 and 3 appear as plain numbers, and the storage permission request code 100 is written out in several places. If one copy changes and another does not, the wrong tab's button may show, the first-visit overlay may break, or the permission callback may never run. I want shared, named values for all of these, with no change in behaviour.

MainTabActivity requests WRITE_EXTERNAL_STORAGE from onResume on first entry and again from checkPerm. It spells the permission and the VIEW action as raw strings and repeats the request code 100 in two requestPermissions calls and in @AfterPermissionGranted. EasyPermissions only calls checkPerm back when the annotation's code equals the code that was requested, so these copies have to stay in sync by hand. WebViewFragment reads its arguments with "title", "url" and "tag". It treats tag 2 as the tab that shows the add button and tag 3 as the tab that needs activation. Nothing ties those numbers to the place that assigns the tags.

My plan is to put the platform strings behind Manifest.permission.WRITE_EXTERNAL_STORAGE and Intent.ACTION_VIEW. The request code becomes a constant on MainTabActivity, named WRITE_EXTERNAL_STORAGE and probably still 100. It has to be a static final int, because an annotation argument must be a compile-time constant. The bare name does not clash with the permission string, since that one is always qualified through Manifest.permission. I also add KEY_TITLE, KEY_URL and KEY_TAG, plus TAG_COMMENT and TAG_STUDY, on MainTabActivity. They live there rather than in the fragment because the activity builds the tabs, and the fragment already refers to MainTabActivity. TAG_COMMENT and TAG_STUDY must keep the values 2 and 3.

Wherever MainTabActivity fills the fragment arguments, it needs to use the same constants. Any other caller that puts "url" or "tag" into a bundle still needs a look. A test should check three things. The requested code matches the annotated one. A bundle built with the keys is read back correctly. The button for the TAG_COMMENT tab and the activation check for the TAG_STUDY tab fire exactly as they did before.